Our view models and click handlers call lifecycle helpers through an opaque class, `d0_2`, with methods like `a`, `d` and `g`. Nobody can tell from a call site what a given call does. Calls like turning a flow into LiveData or getting a view model's scope should name what they do, so the code can be read and maintained.

In this provider, the `SettingsViewModel` case wraps the data store's flow in `new FlowAdapter(flowPref, 0)` and passes it to `d0_2.a(...)` to fill `viewModel.theme`. That call is the flow-to-LiveData conversion, but its name hides this. The same helper class is used across the codebase. `d0_2.g` gives the view model scope, `d0_2.f` gives the lifecycle scope, `d0_2.d` creates the saved-state handle, and `d0_2.addCloseable` attaches a closeable. I'll point each call at the lifecycle API it stands for. Here that is `FlowLiveDataConversions.asLiveData`.

The arguments stay exactly as they are, so this should not change behaviour. The other sites need the same treatment. ThemesViewModel and SavedViewModel use `asLiveData` too. ViewModelFactory gets `SavedStateHandleSupport` and `ViewModelKt.addCloseable`. The launch sites move to `BuildersKt.launch`, where the trailing `3` mask becomes explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should check that the settings theme LiveData still emits the stored theme.